There are two density helper classes, `DensityUtils` and `DensityUtils2`, and views and dialogs reach dp-to-pixel conversion through one or the other. The rubber-eraser view and the help dialogs should use the single `DensityUtils` class. That way one conversion helper serves the whole app.

`PathRubberView` builds its eraser stroke paint with a round cap and join, a DST_OUT xfermode, and a width of `DensityUtils2.dpToPx(28.0f)`. The same `DensityUtils2` calls show up in both help dialogs, in `PointAdjustHelper` (`dp2pxFloat`), and in `BeautyAdjustFragment` (`getDensity`). `DeviceInfoUtils` extends it. The new `PathBorderView` already calls `DensityUtils.dpToPx(context, 2.0f)`, which passes a Context. So the two names overlap, and I want one.

The smallest safe move is to rename the class and keep its members as they are. Every call site then only changes its class name, and the static no-context signatures stay. I am not converting callers to the context-taking overload. That would touch far more code for no gain here. I do still need to check whether `DensityUtils` already declares a context overload of `dpToPx` that could clash with or shadow the static one. I also need to check that `toPixels`, `dpToPxF`, `dp2pxFloat` and `getDensity` all exist under the new name, and that `DeviceInfoUtils` still compiles as a subclass. A test should confirm the stroke width still equals 28 dp in pixels.